When the app version check gets a reply whose envelope or model cannot be parsed, the failure is only logged. The version listener never hears about it, so callers may wait indefinitely. The listener should receive an error callback carrying the standard server error.

Right now, in onPostCommit of AppVersionService, the reply is parsed in two steps. The envelope becomes a ServiceResponseModel, and then the model becomes an app version response through appVersionModelParser.AppVersionResponse. If either step yields null, the code only writes a Log.e line. versionServiceListener gets getAppVersionResponse on success and nothing on failure. To a caller, a broken reply therefore looks the same as one that never arrived, so any spinner or "checking version" state probably never clears. The listener interface already has onError, and it takes an ErrorModel. The fix is to call onError from the null branch, using ErrorModel with setMessage(FinalString.ERROR_SERVER) and setError(FinalString.ERROR_TRUE). That means importing FinalString here.

I'll keep the log line and the success path untouched. I'll also use the same ErrorModel shape in the sibling services that have this silent-null pattern, such as ForgotService, ChangeMailService, DbService, LevelServiceV2, FormService, ChangePassService and FaceTweetService, so every caller can handle the failure in one uniform way. One thing still needs a look: whether any existing onError implementation assumes it is called only for transport failures. A test should feed an unparsable reply and check that onError fires once with the server error flag set and getAppVersionResponse is not called. A second test should feed a valid reply and check the opposite.